The carpool tests cannot yet go through owner registration in the person centre. That form asks for four photos (both sides of the ID card, the driving licence and a picture of the owner), each picked from the gallery and uploaded before the form can be submitted. The certificate slots also sit in their own scrolling list, and the tests can only scroll the main list. We need a test that fills in all four photos, submits the registration and checks what the server stores. Today this flow, and its upload path, has no test at all.

The carpool test helper has small steps for the scripted user: tap a place, open the tab, and scrollDown, which always takes the RecyclerView with id R.id.xrv, scrolls to the last item and lets 100 ms pass. Nothing in it can pick a picture. A photo slot opens a chooser, then "从相册选择" starts the gallery, which returns an Intent carrying a Uri, and the app then calls uploadApi.upload. So for a test to fill a slot, it has to tap the slot, pick that item, hand back a real image file through phone.reply with RESULT_OK, and wait for the upload to finish.

I'll add a photo(phone, slot) step. It draws a plain coloured 600×400 bitmap, writes it as a PNG into the application cache dir, and replies with Uri.fromFile. A fake Uri with no file behind it would probably break the decode or upload path, so I write a real file. To know when the upload is done, I count how many times "uploadApi.upload -> 200" appears in the control's call log before the tap, then wait until the count is exactly one higher, and settle after that. Counting, rather than just checking that the entry exists, matters because four photos run in a row, and each later wait would otherwise pass at once. Reusing the same file name each time is fine, since each upload finishes before the next photo starts.

The licence slots sit further down the certificate list (R.id.rv_certificate). So scrollDown gets an overload that takes a view id, and the old method calls it with R.id.xrv, so existing callers behave as before. The new test should register an owner with the four photos, tap the agreement checkbox, submit, see "提交成功，请等待审核", and then check that the server's stored owner record has auditStatus "1" and the name that was entered.